In the second step of adding a service, confirming a unit count always appends a new extra-service entry to the service's list. If the list already has an entry, such as when returning to this step, duplicates pile up. The count should update the existing entry.

Right now, when unitCount is above zero, the handler builds a fresh ExtraService, sets its unit, and adds it to serviceBean.getExtraServiceList(). After that it serializes the bean with Gson into the result Intent. Nothing checks whether the list already holds an entry. A bean that arrives with an extra service already in it, probably from an earlier pass through this screen, comes back with one more entry each time. The caller then sees several unit records where it expects one.

The fix is to reuse what is already there. If the list is non-empty, I set the unit on the element at index 0. Otherwise I create and add a new ExtraService, the same way the code does today. I am assuming the first entry is the one this screen owns. If other code puts several entries in this list for other reasons, that assumption needs checking. The zero-count path keeps finishing without setResult, which is outside this code path. A test should confirm that an empty list gains exactly one entry, and that a list with one entry keeps its size and has its unit replaced.